When the coupon list screen starts with no existing coupon fragment, it builds that fragment with its own copy of the creation code. That copy can drift from the way the fragment is rebuilt elsewhere on the screen. The first setup should follow the same path, so the fragment is created the same way every time and is attached before anything uses it.

At the moment, when findFragmentByTag returns nothing for TAG_BUTTON_COUPON, the activity begins a transaction and calls CouponFragment.newInstance with mCouponListArray, isEntried(), mIsBlackListUser, mThemeColor, mPlaceId, the two calendar arrays and mYukiLimitState. It adds the fragment to coupon_list_container under that tag, commits, and then calls executePendingTransactions so the fragment is attached before setInfoLayout runs and before any API callback reaches refreshCouponFragment. The file already has replaceCouponFragment, which probably builds the fragment from the same fields. Keeping two copies invites them to drift apart, so I will call that method here and drop the inline code.

Before I do, I need to check that replaceCouponFragment assigns mCouponFragment, uses the same container and tag, and runs its transaction synchronously. If it only commits, the attach-before-use promise in the comment no longer holds. Using replace instead of add should be harmless here because nothing is in the container yet. All list and calendar arrays are still null at this point, so the fragment has to cope with null inputs. A test should check that, after the first setup, the fragment is found by its tag, is attached, and that a later refreshCouponFragment call works on it.